Redoing a creator workout loses the pause between rounds. The pause is taken from a leading pause at the start of the first round, but the recovery pause is recorded at the end of each round. The redone workout should keep the original rest between rounds.

In RedoCreatorWorkoutUseCase, pauseAfterRound starts at zero because the scheme row does not store a pause after a round. When there is more than one round, the code groups completedExercises by round and takes round 0. It then checks whether the first entry of that round has exerciseId "pause" and, if so, uses its targetQuantity as milliseconds. The recovery pause is stored in order after a round's exercises, so it closes the round and does not open it. The check looks at the wrong position, so the rest is usually read as zero, or a pause that really opens the round gets mistaken for the recovery pause.

I can make the fix local by reading firstRound.last() and keeping the same exerciseId and millisecond handling. Only round 0 needs checking, because every round except the last ends with the recovery pause. A test should build two rounds where round 0 ends with a 30000 pause and expect a 30 s pause after each round. It should also cover a round that ends without a pause and expect zero.